Several activities use local variable names that mislead the reader. In the withdraw-points screen, the banner container is called gADView, and the Volley request that posts points is called movieData, though it has nothing to do with movies. These names make the ad setup and the network call harder to follow. Rename them to describe what they hold, and keep behaviour exactly the same.

In WithdrawPointsActivity's setup code, the RelativeLayout found by R.id.GadView only serves as a parent. Depending on userPrefs.getAdType(), either an AdMob AdView or a Facebook AdView is created and added to it. Calling the layout gADView suggests it is the Google ad itself, which is confusing next to the local adView in each branch. I'll call it adContainer, matching how the other activities treat the same GadView layout. The StringRequest named movieData is a POST (method 1) that is given a DefaultRetryPolicy (5000, 1, 1.0f) and queued through VolleyHelper.getRequestQueue(context). The name reads like leftover copy-paste, so pointsRequest fits better.

This is only a rename of locals, so resource IDs, request parameters, retry settings and listener bodies all stay as they are. What matters is catching every use. For gADView that is the two addView calls. For movieData it is setRetryPolicy and the add to the queue. Neither name leaves the method, so no other class depends on them. A compile plus a quick check that the banner still loads under both ad types, and that the request still reaches the queue, is enough. No behavioural test changes.